The header and test comments in our test classes cite tracker issue numbers such as "Covers issue 23", "Issue 28:" and "issue 18:". Those numbers mean nothing to anyone reading the code without the tracker, and they go stale over time. Remove the issue references and keep the descriptions of what each test covers, so the comments describe behaviour on their own.

In the Learn Rummy voucher test, the file header begins "Covers issue 23, the rummy school reward's gift voucher". The test method's comment begins "Issue 23: a lesson whose school row...". The inline comment about the location check begins "issue 28: once the player's location check...". Each prefix points at a tracker entry instead of describing anything. The sentences after them already say what the test sets up and checks: the SUCCESS answer carrying the voucher, parseActivityStatus, and Claim Now opening the gift vouchers. So the fix is to drop the prefix and capitalise the first word that is left. I don't want to rewrite the descriptions, because that would risk changing what they claim about the behaviour.

The same cleanup applies to the sibling test files with the same pattern: the missions, tourneys, footer, KYC and lobby-openers tests. Some of them reference an issue mid-sentence, such as "(issue 41; ...)" or "issue 29". In those spots I remove only the reference and leave the rest of the sentence whole. Only comments change, so there is no code behaviour to pin down with a test. The one thing to check is that the files still compile.